The driver-awareness calculations worker stores the wrong field when it corrects FMS1 readings after a counter reset. It computes corrected total engine hours, but writes that value into total fuel used. Engine hours then stay uncorrected and fuel-used figures are overwritten. This distorts the metrics sent to the server.

The worker also loads stored FMS data and parses messages through helpers and types that do not match the rest of the app's message model, so FMS8 messages are not recognised as FMS8.

Wanted outcome: corrected engine hours land in the engine-hours field, and all three message kinds are read, classified and collected correctly.

The worker reads all raw FMS lines for a day, vehicle and driver on the Default dispatcher. It parses each line, unwraps wrapped messages, and sorts the results into FMS1, FMS4 and FMS8 lists. For FMS1 and FMS4 it keeps the previous raw reading and an offset map per field. When a counter goes backwards, the last value is added to the offset, so stored totals keep climbing across resets.

The clear bug is in the FMS1 branch. The code builds `newTotal` from `parsedMessage.totalEngineHours` plus the `totalEngineHours` offset, then passes it to `Fms1Message.withTotalFuelUsed`. The comment next to it repeats the same mistake. The stored message therefore ends up with raw engine hours and a fuel-used value that is really an engine-hours figure. The fix is to call `withTotalEngineHours` and correct the comment. I keep the existing rule that the first FMS1 message is stored uncorrected. I also keep the rule that the raw message, not the corrected one, becomes the next comparison base, so offsets are not counted twice.

The rest of the worker depends on types that do not fit the app's message model. The FMS8 list is typed as `FilterContext`, and the `when` branch matches on that type. Loading goes through `FmsDataRetrieval`, and parsing goes through `MessageParser`. I want the worker to use the same pieces the other code relies on. Loading should ask `FmsDao.getInstance(applicationContext).getFms(day, vehicleId, driverNumber)` and map each record to its `rawMessage`, with a debug log of the query parameters. Parsing should use `DorretroMessageParser.parse`, which takes a reference time, so I pass `DateTime()`. Whether "now" is the right reference for parsing a stored day's messages is worth a look in the parser. If it only anchors partial timestamps, it is probably fine. If it is used to reject or shift older messages, it would distort historic days. FMS8 should be collected as `Fms8Message`, with no reset correction, as before.

I also switch the `Fms4Message.withMetrics` call from named to positional arguments. This probably avoids relying on the factory's actual parameter names. That makes order now critical. I need to check that the fourteen values, from durationDriving through durationOfAccelerationAboveThreshold, follow the declared parameter order exactly. Any swap between two Int fields would compile silently. The Double/Int casts on the offsets stay as they are, for example `fuelUsedDuringIdle` and `durationSpeedAboveThreshold` are Double. The lists become `ArrayList` rather than `MutableList`. That is harmless, but downstream consumers should still accept them.

Other places move to the same foundations at the same time: `DatabaseFms` now uses `DataFeedType`, and the JSON message classes now use joda `DateTime` and gson `JsonObject`. The DAO's return type must expose `rawMessage`, and the imports here need to line up with that.

Tests should cover several cases. First, an FMS1 sequence with a reset: the first message is stored raw, and after the reset the stored `totalEngineHours` equals the raw value plus the offset while `totalFuelUsed` is untouched. Second, an FMS4 sequence with a reset on a couple of fields, to confirm each corrected value lands on its own field. The in-code example of readings 500 then 20 giving 520 is a good case. Third, a wrapped FMS8 message, to confirm it is unwrapped and ends up in the FMS8 list. Finally, the kept-message count should still drop for unparseable lines.